When a message record arrives without a "timestamp", the message's sent date falls back to the device clock. If the device clock is off, those messages sort wrongly against server-stamped ones. The fallback should use server-adjusted time. The parser also needs to work against the current chat message class, ChatMessage3, which replaces ChatMessage.

In parseMessageRecord, message.sentDate is read with JsonUtils.getLong(o, "timestamp", ...), and the default is DateTimeUtils.getCurrentTime(context). That is probably plain local time. When the server omits the timestamp, the record gets a device-relative date, while every other record carries server time. With a drifting device clock, the fallback message lands in the wrong place in the history. The fallback should be DateTimeUtils.getServerTimeMillis(context), so both cases share one time base. I keep getLong's default mechanism rather than adding a separate branch. The only wrong thing is which clock the default comes from, and a record that does include "timestamp" is parsed exactly as before.

At the same time, the message parameter and the import move from ChatMessage to ChatMessage3. Callers of parseMessageRecord probably need the same type update. The fields used here, such as sentDate, isGroupChat and uniqueKey, still need checking on the new class. Related model renames, like isRootGroup becoming isRoot, are happening elsewhere too. A test should feed a record without "timestamp" and check that sentDate follows the server-adjusted clock rather than the local one. It should also check that an explicit timestamp is kept unchanged.